Several screens each take their own colour palette type: ThemeColors in one place, AppColors in another, and theme.ThemeColors in a third. One palette object therefore cannot travel cleanly through the composable tree. Lambdas that receive the palette as an untyped value and cast it back can fail when a caller holds a different palette class. This content lambda and its neighbours should all take the single app palette, AlveToColors, which other components already use. On-screen colours, alphas and shapes must stay exactly as they are today.

Right now ContentLambda keeps its palette in a public field named uiState, typed app.theme2.ThemeColors and set by the constructor `(int id, ThemeColors colors)`. Several branches read fields from it: danger, surface, border and highlight. Some branches also copy it into a local (colors, colors2, colors3, colors4) and hand it to nested `new ComposableLambda(n, colors)` instances. The class comment says the same object is passed down in cases 3, 4, 12, 15 and 28, so the palette type here constrains every nested lambda as well.

The problem is that the palette is split across types. Neighbouring classes declare ThemeColors, app.theme2.AppColors, app.theme.AppColors or theme.ThemeColors, while CapsuleSlotContent already uses AlveToColors. Where a palette is stored as Object and cast back, as in the `(ThemeColors) second` pattern in other lambdas, any mismatch between what the caller holds and what the receiver expects shows up at runtime. I want one palette type across these classes.

I am retyping the field, the constructor parameter and each local alias to AlveToColors, and swapping the import. I am not wrapping or converting between the old and new types. Java has no type alias, and an adapter would either copy values or add a layer that every consumer has to unwrap. SwitchableComposable's comment also expects colours to be read live from the shared instance rather than snapshotted. Passing the same AlveToColors reference straight through keeps that identity. I am also leaving the field names (uiState, colors, actions) alone. They are odd names for a palette, but renaming them would widen the change without any benefit for behaviour.

The branch logic itself stays untouched. Case 3 still tints `danger` with alpha 0.14f for the fill and 0.4f for the stroke. Case 4 still uses `surface` and a `border` stroke with no alpha. The branch that builds `ComposableLambda(6, ...)` uses `secondaryShape` with surface and border. The highlight branch keeps 0.1f and 0.4f. For this to compile, AlveToColors must expose danger, surface, border and highlight as the same long colour values. I still need to confirm that rather than assume it.

Other code has to move with this. The nested ComposableLambda constructor, and any other lambdas it builds, must accept AlveToColors. Every call site that constructs ContentLambda must pass an AlveToColors instance. The sibling classes (ChannelListContent, FeedFooter, PullToRefreshContent, RandomScreenContent, SharePanelContent, PaymentPageLambda, SwitchableComposable) need the same retyping, including their casts from Object. After that I should search for leftover references to the old palette classes, to see whether anything still depends on them or whether they can go.

A test should build a ContentLambda with a known AlveToColors and check three things. First, the uiState field holds that exact instance. Second, the branches for ids 3, 4 and the highlight case render with the expected derived colours: danger at 0.14/0.4, surface plus border, and highlight at 0.1/0.4. Third, the nested lambdas receive the same palette reference. A test that routes the palette through the Object-typed lambdas would also pin down that the casts succeed.